String and number literals that act as keys are scattered across the app: intent categories, extra keys, preference keys, request header names, and IM message type codes such as the house-listing type in the chat adapter. When one copy changes and the others do not, routing and data silently break. All of them should come from a single shared definition.

In MultipleItemAdapter, getItemViewType maps IM message types to view types with bare integers. Type 10, marked as house info (房源信息), picks ITEM_DIS_HOUSE_RIGHT or ITEM_DIS_HOUSE_LEFT depending on isMe. The rest of the app is moving its magic strings into MyConstants: the WEEX intent category, the "postion" extra, the header names, the SP file suffix and the user-info key. The house type code is the same kind of shared contract. Whatever code sends or parses house messages has to agree on it, so it should live there too, as MyConstants.IM_HOUSE. This means importing MyConstants into the adapter and comparing msg.getMessageType() against it.

The constant must keep the value 10, or house cards will stop rendering. The other literals nearby (4, 30 and the hint type) stay as they are for now. Other places that build house messages probably still use 10 directly and need a look so they can reference the same constant. A test should check that a message of type 10 still resolves to the house view types for both sender and receiver.